The device Wi-Fi screen has fallen out of step with the rest of the app. It still calls a local location check and a local Wi-Fi check, a toast helper and video-list call the project no longer uses, and older names for turning a scanned code into a network name and for telling the camera models apart. The screen should build again and behave as before: USB hand-off, location and Wi-Fi checks before scanning or manual connect, joining the device's network from a scanned code, opening the right capture screen for the joined model, and keeping the record's video count current.

This activity is one of the last callers of the old names. It checks location and Wi-Fi through private checkLocationEnable() and checkWifiEnable() methods. It shows its message through AppToast.show. It turns a scanned code into an SSID with WifiDeviceHelper.toSsid. It routes to a capture screen with isDeviceTypeOne/Two/Three, starts the connector with connect(), and watches the record's videos through getVideoList. The shared WifiDeviceHelper now has different names: getWifiSsid, isTake1Device, isTake2Device and a static checkLocationEnable/checkWifiEnable that take the activity. Other screens such as FileFragment have also moved to ToastUtils2.showToast. So I am moving this screen onto those same entry points rather than keeping private copies or adding aliases back into the helper. Aliases would leave two names for the same rule about which SSID prefix means which camera.

The routing in jumpToDeviceTake needs care. isTake1Device matches the DAS01-1_ prefix. isTake2Device matches three prefixes, which the helper documents as DAS01-2_, DAS01-3_ and DAS02-3_. The old branch checked "type two or type three", so the new one probably takes in one more model, DAS02-3_, and sends it to DeviceTake2Activity. Any other SSID still falls through and leaves the user on this page, as the comment says. getWifiSsid upper-cases and trims the code. A code already starting with the device tag is used as it is. Otherwise it takes the last four characters after DAS01-1_, and Math.max keeps a short code from throwing. I should confirm that the scanner never hands over an empty string.

Two calls have meanings I still need to check. The comment above startConnector says tvManual stays disabled until the connector callback turns it back on. With requestCameraPermission() in place of connect(), I need to confirm the permission path always ends in that callback, including when the user denies. Otherwise the button stays greyed out. I also need a look that WifiViewModel exposes getPhotoVideos(clientId) with the same IntentType result handleVideoList expects. ClientViewModel has that name, but that does not prove this view model does. The helper's check methods should prompt the user the way the removed private ones did, and that is also worth a read.

A test should pin down the SSID mapping: "A1B2C3D4E5F6" gives "DAS01-1_E5F6", a code already starting "DAS" is returned upper-cased, and a code under four characters is handled. It should also pin down the prefix routing. A DAS01-1_ SSID opens Take1. DAS01-2_, DAS01-3_ and DAS02-3_ open Take2. Anything else opens nothing. Finally, a quoted SSID from the Wi-Fi manager should come back without quotes.